The run-screen tests leave two user-visible behaviours unchecked. Tapping the calories field during a run opens a prompt to upgrade to pro, and choosing upgrade offline should show "No internet connection." A run kept in temporary storage should also survive the step service restarting: after the next minute tick, the screen should show the kept time and steps, not start from zero. Both need regression coverage.

The existing run test drives strides through the step detector, checks the steps label, waits, and checks the counter and the temporary run saved through config.Utils. It never touches the calories field on the dashboard. That field reads "pro" in the free build, so tapping it should open a dialog. I'll extend that test in place, right after the three steps are counted. It clicks text_calories, then the upgrade button in ShadowDialog.getLatestDialog(), and reads ShadowToast.getTextOfLatestToast(). This keeps the offline feedback pinned without a new fixture. The test does not depend on how the upgrade itself is carried out.

The second case seeds a temporary run before the service starts: 50 steps, speeds {0, 30, 40}, 120000 ms. It then starts a run and sets the service's timerCount to 58 before waiting 60 simulated seconds. That probably lines the wait up with the minute boundary where the kept run is read back and saved. Asserting only the labels would miss a half-restored run, so the test checks the screen and the stored copy. The counter should read 00:02:00 and the steps 50. The stored run should still hold 50 steps and 120000 ms, with a fourth speed sample appended to the three restored ones. I read views through main.runnerScreen rather than the dashboard, because the run screen is where the restored state shows.